The download-task record's accessors are named inconsistently: the class id uses an upper-case "ID", and the two video fields use underscore-style names. The same kind of mismatch shows up on other download records. Callers have to remember odd spellings, and the naming is out of step with the rest of the model code. I want these accessors to follow ordinary Java camelCase everywhere they are used, including the persistence layer. Stored data must keep loading and saving exactly as it does today, with the same columns and the same values.

Today DownTaskEntityDao reads three fields through awkwardly named accessors and binds them to fixed statement slots. getClassID feeds slot 4, getVideo_videoLength feeds slot 22, and getVideo_player_type feeds slot 23. This happens in both binding paths. When a row is read back, readEntity fills the same fields from cursor offsets 3, 21 and 22 through setClassID, setVideo_videoLength and setVideo_player_type. Each string field is bound only when it is non-null, and a null cursor value becomes a null field.

The need comes from the entity side. DownTaskEntity's accessors are moving to camelCase: getClassId/setClassId, getVideoLength/setVideoLength and getVideoPlayerType/setVideoPlayerType. Once they change, this DAO will not compile until its calls follow. So my job in this class is to swap the accessor names and leave everything else alone. That means the slot numbers, the offsets, the null checks, and the property and column definitions all stay as they are. The table layout does not change, so existing databases need no migration. The local variable names classID, video_videoLength and video_player_type have no effect on behaviour, and I leave them.

I could instead keep the old accessor names on the entity as delegating aliases, so the DAO would not need to be touched. I am not doing that. Two names for one field is the confusion this work is meant to remove, and nothing would push callers toward the new spelling. A clean rename makes the compiler point at every call site still using the old names, which is what I want.

The same treatment applies elsewhere. TextDownBeanDao moves to getClassType/setClassType, getClassName and getFilePath. In that class the database and statement calls also get readable names: db.a becomes execSQL, and stmt.d becomes clearBindings. The entity classes themselves need the matching renames. Any UI or download-manager code that still calls getClassID or getVideo_player_type needs a look. Those callers will probably surface as compile errors rather than silent bugs, but anything reached through reflection or serialization by field name should be checked by hand.

A test should pin down a round trip for DownTaskEntity. Insert a row with classId, videoLength and videoPlayerType set to distinct values, load it back, and confirm each value comes back in its own field and is not shifted into a neighbour's slot. A second case should leave those three fields null and confirm they load as null. Both insert paths that bind values should be covered. A similar round trip for TextDownBean, over classType, className and filePath, would catch a mismatched rename there. It is also worth checking that a database created before the change still opens and reads correctly, since the column names are meant to be untouched.